The view binding classes for the chapter-pay layouts in the bookread module, and the matching ones in the welfare module, take their layout and view ids from the secondary R_2 class. They should use each module's ordinary R class, so that the binding inflates and looks up the same resources the app actually resolves. That keeps ids consistent across the codebase.

Right now LayoutChapterPayVipBinding imports com.tormelin.bookread.R_2. It inflates R_2.layout.layout_chapter_pay_vip and looks up R_2.id.vip_text and R_2.id.vip_tip through ViewBindings.findChildViewById. Why a parallel R_2 class exists is unclear. It is probably meant for contexts that need constant ids, but view binding doesn't need that. Mixing R_2 with the module's R risks ids that don't match what the layout really carries. The fix is to switch the import to com.tormelin.bookread.R and point every layout and id reference at R. The inflate-then-addView logic and the missingId block stay as they are. So do the lookup order and the rule that the first missing view is the one named in the error.

The sibling bindings need the same treatment: the _d variant, multi-chapter-auto, pay model, watch-ad, and the welfare bindings, which import com.tormelin.welfare.R_2. Other R_2 users still need a look. A test should inflate each layout and check that bind() finds vip_text and vip_tip. It should also check that removing one of them still throws naming that id.